The premium screen's view model still depends on the old helper packages: a separate billing module, a custom channel library, a common lists helper, and a shared factory that builds its event channel. The rest of the app is moving to the app's own billing interface, the base view model's event plumbing and the standard Kotlin library, so the premium screen should follow. All of its effects, including the purchase launch and the Back message, should reach the screen through one stream. The PremiumWish hierarchy should be usable from Kotlin callers as a top-level sealed type rather than a nested Java class.

Right now PremiumViewModel builds its own plumbing. The constructor calls SharedCalls.createChannel(-2, null, 6), casts the result to a BufferedEventChannel for `effects`, and wraps the same channel in a ReceivingFlow for `wishes`. The initial state holds the features in the order 4, 3, 1, 2, 5, built through Lists.listOf, with empty price and payload strings. In the wish handler, Purchase (LaunchBilling) and Back (ShowMessage) go out on `baseEffects`, while the remaining wishes, Retry among them, send CloseScreen on the model's own `effects`. The effect is sent through an EventSender.

So a screen that collects only this model's `effects` probably never sees LaunchBilling or ShowMessage, and one that collects only `baseEffects` never sees CloseScreen. Splitting them like this makes the screen's job harder and ties the class to the `channels`, `flows` and `shared` packages. The `billing.BillingManager` and `common.Lists` imports are the same kind of leftover dependency. MainViewModel is getting the same treatment: it moves to kotlinx flows, CollectionsKt and the app's own repository and model types.

I'm dropping the locally built channel altogether instead of moving it to a different factory. MainViewModelTest already calls `viewModel.wishes.send(...)` and reads `viewModel.effects.channel.tryReceive()` on a BaseViewModel subclass, so the base class probably supplies both `wishes` and an `effects` of type `app.ui.base.EventChannel`. I'll confirm that in BaseViewModel before I delete the fields. With the base pair in place, the local variable becomes an EventChannel, and all three branches (Purchase, Back and the fallback) send through `effects`. The comment will be reworded to match. Help keeps returning the state early, and PayloadUpdate and the price and refresh handling stay outside the effect branch. The feature list switches to CollectionsKt.listOf with the same five items in the same order.

PremiumWish moves out of the view model into a Kotlin sealed class in app.premium. Its variants keep their names and shapes. Refresh, Purchase, Help, Back and Retry become objects, so Java still reaches them as `INSTANCE`. PriceUpdate and PayloadUpdate take a String and mark `price` and `payload` with @JvmField, so the Java field accesses and the `instanceof` checks in the handler work unchanged. PremiumEffect stays nested for now. The billing import changes to app.paywall.BillingManager, the interface AdaptyManager implements. The constructor and the `billingManager` field keep that name, so only the package changes here.

Other places need a look too. Any screen or fragment that references `PremiumViewModel.PremiumWish` needs its import pointed at the new top-level type. A screen that used to collect `baseEffects` to catch LaunchBilling or ShowMessage has to collect `effects` instead, or those events will probably be missed. The dependency wiring has to supply an app.paywall.BillingManager where it used to supply the old billing type.

A test should build the model on a Robolectric context with a fake BillingManager. It should check that the initial state lists features 4, 3, 1, 2, 5 with empty price and payload. Then it should send Purchase, Back and Retry through `wishes` and read LaunchBilling, ShowMessage and CloseScreen, in that order, from `effects.channel`. Sending Help or PayloadUpdate should add nothing to `effects`, and a PayloadUpdate should show up in the state's payload.